When a lead's scheduled follow-up is opened to cancel it, the cancel screen should show that follow-up's date, so the user can confirm which follow-up they are cancelling. The screen's test should also guard this, so that a blank or malformed date field gets noticed.

The cancel-follow-up test opens a lead, taps the follow-up frame and follows to CancelFollowupActivity. It then picks "Not reachable" as the reason and continues to add a new follow-up. It never checks what the screen shows about the follow-up being cancelled. A screen that comes up with an empty date field would still pass, even though the date is what tells the user which follow-up they are acting on. Other screen tests in this batch are gaining similar "what the user actually sees" checks.

I'll read input_follow_up_date as an EditText right after the screen opens and require its text to match a dd-mm-yyyy shape (two digits, two digits, four digits, dash-separated). I'm matching a pattern rather than an exact seeded date so the check does not depend on time zone or on how the seed date is stored, while still catching an empty field or the wrong format. This needs the EditText import.